On the live page, a man whose rich level meets the Party button's requirement taps Party and grants camera and microphone access, but no party room ever opens. Only female users get further. Eligible men should have their party room created and be taken into it as owner.

In the permission callback, once permissions are granted, everything after the delayed runnable sits inside a check that the session gender is "female". For that user it branches on getVideoVerifyStatus and islive, and otherwise calls openUploadVideo. For any other gender the callback just ends. The party path for men has probably already passed its level check before permissions are requested, so dropping them here is the bug. I'll add an else branch for non-female users when islive is false. It calls createPartyRoom through ApiManager with the username, profile pic, "Hindi" and location from SessionManager, the same call the female party path probably makes. I'm leaving go-live for men alone, since islive true still does nothing for them. I'll also rewrite the comment so it no longer says granting permissions ends there.

The test should give a man enough past gifts to reach rich level 20 and tap partyBtn after permissions are allowed. It should assert that PartyViewPagerActivity starts with isOwner set to true. That depends on the createPartyRoom response handler opening the room, which I still need to confirm.